Several helper types have short, opaque names, such as the composable content wrapper taken by TvUi.EmptyState and the list builder that ActionDialog accepts. Signatures and comments that use them are hard to read. They should have descriptive names throughout, with unchanged behaviour.

Today EmptyState takes its content as an nz and hands it straight to CardComposablesKt.centeredBox. The ActionDialog comment says actions may be a List or "the bi1 list builder wrapping one", and Ref.u unwraps either form before the cast to List. Nothing about this behaviour is wrong. The problem is that nz and bi1 tell a reader nothing. nz is the bottom class of the ComposableLambda chain, below Group. bi1 is the list builder that yx1.w and yx1.p return. I want to rename the types themselves rather than add aliases or explanatory comments, so that every signature carries the meaning directly.

Because this is a rename, it reaches past this file. centeredBox has to accept the renamed content type, LiveWidgets.messageBox has to build it, and LayoutKt.composableLambda has to return it. yx1 has to build the renamed builder. The comments in Composer and Group need updating too. I'll fix the ActionDialog doc comment in the same pass so it doesn't still mention the old name. The check is that everything compiles. EmptyState should still forward its content untouched, and ActionDialog given a builder should still unwrap it to the same List.